The shared click dispatcher for several screens is out of step with the classes it calls, so it no longer builds or routes clicks correctly. The bind-account button, the change-password submit and the keyboard's pay-by-QR button all call members that those screens no longer have under those names. In particular, pressing pay-by-QR on the payment keyboard should switch the keyboard to the QR payment method and show the payment form, and record the QR-open event. Each of these actions should again call into its screen's current members, with the existing behaviour otherwise kept.

The dispatcher switches on an id and casts `target` to the screen that owns each click. Case 2 (binding) reads the phone field into `activity.phone` and passes it to `bindAccountHandler.value` after casting it to `BindAccountHandler`. Case 3 (change password) records each validation failure in `activity.passwordError`, and sends the last one to `handleResult` when the form is invalid. Case 5 (keyboard pay-QR) calls `resetKeys()` and `updateDisplay()`, then `presenter.track(...)`. These names no longer match the current screen classes, so the file is out of sync with them.

For the binding case, the activity now holds the number as `phoneNumber` and exposes `viewModel`. That view model takes `onBindAccountStarted` directly, so the cast through a handler goes away. I keep the way the field is read exactly as it is, including the `?.text.toString()` expression. This is only a rename of the members it talks to, not a change to input handling.

For change password, the field is `passwordText`. All three branches assign to it: same old and new password, confirmation mismatch, and invalid format. The `else` branch of the final check reads it too. I must update all four uses together. If I miss one, the tracked value drifts from what validation set, or the file fails to build. The order of the checks stays the same. When several checks fail, the value sent to `handleResult` is still the last one written. The `verifyMerchant` path and the `MixpanelEvent.MixpanelEventBuilder` used there stay as they are.

The keyboard case is less mechanical. The button is the pay-by-QR entry, and the view already has a method that sets the QR header and payment method, plus `showPaymentForm`, which shows `clPaymentForm`. `showQrPayment` is private, so I make it public in the keyboard view rather than add a new wrapper. The existing method already does the work, and a second entry point would only duplicate it. I call `showQrPayment()` then `showPaymentForm()`, so the method is chosen before the form appears. The presenter's tracking call is now `trackKeyboardEvent`, and it takes a `MixpanelEvent.Builder` built from the view's context. I still need to check that this builder type matches the presenter's parameter, because the change-password path uses a different builder name. The comment above that call talks about keys being reset before the display refresh. It no longer describes these two calls, so it is worth a look.

The `keyboardutil.hideKeyboard` import has no use left in the file, so I drop it. Outside this file, related classes are being brought in line as well. The mapper's `run()` reaches `receiver.accountStorage` on `AccountRepository` from outside that class, so that property can no longer be private. That is why I open it up.

For tests, I would cover each touched case. A bind click should pass the text in the phone field to the view model's `onBindAccountStarted`. For change password, I would make several checks fail at once and confirm that `handleResult` gets the last written value and `verifyMerchant` is not called. With valid input, `verifyMerchant` should get the old and new text. A keyboard click should leave the view in QR payment mode with the payment form visible, and `trackKeyboardEvent` should be called once with the QR-open event.